Across the click handlers, including the web and map search listener, haptic feedback fires with a bare integer argument, 4. A reader cannot tell which feedback type that means without looking it up. I want every handler to name the Android feedback type it asks for, so the intent is clear and the code is easier to review. The feel on device must not change.

WebSearchClickListener calls view.performHapticFeedback(4) in both of its paths: the one that opens a Google Maps query for a place string, and the one that opens a Google search for a NameValue name. The same literal appears in many other listeners, such as FlashOffClickListener, ActivityClickListener, the creator save and generate listeners, OptionClickListener and the rating DismissClickListener. The framework already defines the value 4 as HapticFeedbackConstants.CLOCK_TICK. So I reference that constant and import android.view.HapticFeedbackConstants, rather than adding a project-level constant that would only duplicate it.

Because the constant has the same value, each click should give exactly the same vibration as before. Nothing around the calls changes: the null checks, URL building and intents stay as they are. I do the same replacement in every listener that uses the literal, and I still need to search the rest of the project for any remaining performHapticFeedback(4) calls. A test could click each listener on a mocked View and check that performHapticFeedback receives HapticFeedbackConstants.CLOCK_TICK in both branches here.